Profile and service-request response parsers currently wrap their results in different types: some use AppData from app.data, others use model.AppData. Every parser should return the same shared result type and go through one error helper, so callers handle success and failure consistently.

Right now ProfileResponseParser takes the string value, checks it with d_2.j, and wraps it in AppData.Success from app.data. If building that fails, it falls back to ProfileUtils.errorData with the message "Some Error Occurred". The service-request parsers (DefaultAccountParser, MailingAddressParser, StateListParser and others) build model.AppData and call ProfileUtils.errorResult. So one helper family has two near-duplicate wrappers and two error helpers. I'm moving all of these parsers onto the ApiResult type in the result package. It has a Success case, and ProfileUtils.errorResult builds its failures.

In this file the only edits are the import, the declared type, the Success constructor and the error helper call. Behaviour stays the same: a successful parse still wraps p1, and an exception still becomes a failure carrying "Some Error Occurred". I'd rather switch callers than alias the old type, so any code that checks instanceof AppData.Success on this parser's output needs a look. ProfileUtils.errorData may become unused. A test should pin down that a normal string gives ApiResult.Success holding the same value.